The packet class that asks another player to become a friend is called UnfollowRequest, and the one that accepts a request is called FollowRequest. The SDK friend-request helper, the add-friend button and the tests all read as if they unfollow someone. The names should match what each packet does, so nobody misreads or misuses them.

SdkCommands.friendRequest opens a session as another player and sends UnfollowRequest(toId). By its own doc comment, UnfollowRequest is type 21, a friend add sent as ToUID and answered by RecvFriendAdd. So on the wire the helper already sends a friend request, and only the name is wrong. FollowRequest has the same problem: it is type 23 and accepts uid's friend request. I will rename both to FriendAddRequest and FriendAcceptRequest and keep the type codes and the ToUID payload. That should leave what the server receives unchanged. I prefer a rename to adding comments or a thin alias, because an alias would keep the misleading Unfollow name callable.

Every caller has to move over with it. That includes the btn_add_friend handler in UserInfoView2, the setup in FriendListViewTest, and both the add and accept steps in EPlayTest. Each class's equals uses instanceof against its own type, so it must name the new class, or equal requests will stop matching. The existing EPlayTest flow is a good test to keep. After bob's add, alice should get OpCode 4 with Content Type 1. After alice accepts, her friend list should have exactly one entry.